The quit and Facebook-login confirmation dialogs in MainActivity use click listeners whose button parameter is named `arg1`. That placeholder name says nothing about what the argument holds. The wider ad SDK code is being tidied so that callback parameters and locals have descriptive names. MainActivity's dialog callbacks should match that convention so the code is easier to read. Behaviour must stay exactly the same.

MainActivity builds four AlertDialog positive buttons. Two are exit confirmations, using either `R.string.thoat`/`R.string.co` or `R.string.quit`/`R.string.yes`. The other two are Facebook-login prompts, using either `R.string.dangnhap`/`R.string.co` or `R.string.login_facebook`/`R.string.yes`. Each button is wired to an anonymous `DialogInterface.OnClickListener` whose `onClick(DialogInterface dialog, int arg1)` never reads `arg1`. The exit listeners call `finish()` and `dialog.dismiss()`. The login listeners open a Facebook session through `Session.openActiveSession`. `arg1` is a generic placeholder. It hides the fact that the integer is the clicked button identifier, which Android's own signature calls `which`.

I'm renaming the parameter to `which` in all four listeners. That matches the platform name and the cleanup going on in the ad popup and banner classes, where `arg0` becomes `view`, the `onItemClick` args become `parent`, `view` and `id`, and `PLACEMENT_ID` becomes `placementId`. I'm not adding `@Override` or moving the listeners into shared fields. Either would widen the change beyond a pure naming pass.

A parameter rename is invisible to callers and to the interface contract, and none of these bodies reference the parameter, so nothing else has to change. There's no meaningful test beyond confirming the class still compiles. I should also check manually that the exit and login buttons still finish the activity or start the Facebook session as before.